When a storage or camera permission request on the agreed-price application screen is interrupted and comes back with empty arrays, the app crashes instead of showing the refusal toast. The interrupted request should be treated as a refusal, with the usual message shown and no crash.

In onRequestPermissionsResult, both the storage branch and the CAMERA branch already check grantResults.length > 0 before reading grantResults[0]. An empty result therefore falls through to the else branch. That branch then builds its toast by concatenating permissions[0], which throws an index-out-of-bounds exception when the permissions array is empty, as it is when the request is interrupted. The fix is to guard that read too, and to use an empty string when there is no entry. The toast then reads "缺少读写权限，请往系统设置界面授权权限" or the camera equivalent.

I keep the message inline rather than dropping the permission name, because a normal denial still names the permission. HelpAnFeedbackActivity has the same pattern and needs the same guard. A test should fire each screen's last requested code with empty arrays and check the exact toast text.